ContentLambda2 stores and accepts its coroutine scope under the opaque type oj0, and its k callback casts the composer to qf0. These names say nothing about what the values are, so the code is hard to read and review. Both should be typed by what they actually are: a coroutine scope and a Composer, matching the other screen code.

Right now ContentLambda2 keeps a $coroutineScope field of type oj0 that the constructor fills. In k it casts its first argument to qf0, tests the low bits of the Integer argument with a mask of 3 against 2, and also calls composer.D() to decide whether to skip. The trouble is purely about names: oj0 and qf0 mean nothing, while the same values elsewhere are being retyped as kotlinx.coroutines.CoroutineScope and Composer. I will import CoroutineScope and change the field, the constructor parameter and the cast in k to match. I will leave the field name, the parameter order and the skip logic alone.

Callers that build ContentLambda2 have to pass a value that fits CoroutineScope. RoomScreensKt probably does, since it now takes its scope as CoroutineScope from kg0.j, but other call sites still need a look. The Composer type also has to resolve in this package. A compile check is the real test here, plus an existing screen test confirming k still skips when the masked value equals 2.